The route start and end markers in SupportMapFragment are loaded by raw numeric resource IDs. Those IDs are fragile: they shift whenever resources are regenerated, so the markers can silently show the wrong image or fail to load. The markers should reference proper named drawables.

Right now getStartMarker and getEndMarker in the overlay inside SupportMapFragment call BitmapDescriptorFactory.fromResource with hard-coded integers, 2131231076 and 2131231060. These values are tied to one particular build of the R class. Any new or renamed resource can shift them, and then the marker points at an unrelated drawable or at nothing. The fix is to reference the drawables symbolically through the project's R class. The file doesn't import it yet, so I need to add the com.pelmeza.propertycommunity.R import.

I'm naming the drawables support_map_marker_2 for the start marker and support_map_marker for the end marker, keeping the same start/end pairing the two integers had. The drawable files themselves have to exist under res/drawable, so I'll add them alongside this change. I also need to check that the images match what those old IDs resolved to. A simple check is that the fragment builds and the route overlay shows distinct start and end icons.